Saving a project that was opened from disk does not write back to that file. The temporary preview file's path is also built by plain string concatenation, so it breaks where the temp directory has no trailing separator. Open-then-save should update the opened file, and previews should land in the temp directory.

In the constructor, tmpfile is built by appending "___tmp___.html" straight onto the java.io.tmpdir property. That only works when the property ends in a separator. On systems where it does not, the file ends up beside the temp directory with a mangled name. Building it with new File(dir, name).getPath() lets the platform add the separator when it is needed. In open(), the document is parsed from name, but the project's name is never recorded. So save() probably has no target, or keeps a stale one.

I will call setProjectName(name) right after builder.build succeeds. A failed parse then leaves the old name alone. The Save action elsewhere has to fall back to Save As when getProjectName() is null, so that a new, unsaved project still prompts for a file. A test should open a file, change the project, save it, and check that the same file now holds the change. It should also check that the preview path sits inside tmpdir whether or not tmpdir ends with a separator.